BaseDialogFragment is becoming generic over its binding type so subclasses can get typed access to their view binding. Every existing dialog, ShareDialogFragment among them, must still compile and behave the same once the base class takes a binding type parameter.

ShareDialogFragment extends BaseDialogFragment and passes only a layout resource, RoomR.layout.dialogfragment_share_to_layout. Once BaseDialogFragment gains a type parameter for its binding, the bare supertype reference no longer compiles. Many other dialogs have the same problem: NoBalanceDialog, H5DialogFragment, BuyGoodDialogFragment, CountDownChooseDialog and more. Each needs a type argument. For this dialog I don't want to write a generated binding class yet. That would mean checking whether its layout produces one and moving the view lookups over, which is a separate task. So I pass ViewDataBinding as the argument and add the androidx.databinding import. This keeps the change mechanical and leaves runtime behavior as it is.

WearBackpackDialog still casts requireViewBinding() to its concrete binding, and that cast can stay for now. What needs to hold is that every subclass compiles. The share list built in parseArguments and the ShareAdapter should still display the same entries. Checking that the dialog still opens and lists its share targets is probably enough.